Call sites across the app still cast fields that already carry the right type. Examples are `(AlertDialogBuilder) alertDialogHelper.params`, `(SharedPreferences) manager.prefs` and casts on the scheduler and pending-check fields. The casts add noise and hide the real field types. They should go, with the code left to rely on the declared types and behaviour unchanged. Imports that are no longer used should be removed too.

In the About dialog handler, `alertDialogHelper.params` is cast to `AlertDialogBuilder` in four places: to set the title and message, and to take `alertDialogBuilder` and `alertDialogBuilder2` for the positive "OK" and negative "Visit Website" buttons. The passcode keypad listener casts the same field to set the debug view. `FilteringModeActivity` casts `fallbackManager.prefs`, `pendingCheck` and `scheduler`. These casts probably come from fields once declared as plain `Object`. If `AlertDialogHelper.params` is now typed as `AlertDialogBuilder`, every cast is redundant. I still need to check that declaration, and the `DnsFallbackManager` field types, before dropping the casts. Without typed fields, removing the casts won't compile.

The alternative is to keep the casts and ignore IDE warnings. That leaves misleading code implying the types are looser than they are, so I'll remove them at every site and also drop imports that become unused, such as `AlertDialogBuilder` in the keypad listener and `SharedPreferences`, `ScheduledExecutorService` and `ScheduledFuture` in the activity. Behaviour must not change. A test should confirm the About dialog still shows the same title, message text and both buttons, with "Visit Website" wired to `SettingsDialogListener`. Applying "vpn" mode should still cancel the pending check and shut down the scheduler.